The same null-check-plus-http/https-prefix test for image URLs is copied across many views and adapters, including the counselor rank view. Any change to what counts as a loadable image URL means editing every copy. The test should live in one shared place.

In CounselorRankView, the avatar of the counselor at viewPosition goes to imageLoader only when it is non-null and starts with "http://" or "https://". Nearly the same condition appears inline in RankView, HomeView, several list adapters, UserIntroView and other classes. Each copy is a chance to drift, for example by dropping the null guard or adding a third scheme in one place only. I will add one helper, StringUtils.isHttpUrl, import it here, and call it in place of the inline condition. Every other copy then goes through the same helper, so all call sites share one definition.

The helper must return false for null, because the old inline condition did. UserIntroView already checks for null itself before testing the prefix, and a null-safe helper works there too. The test should keep the exact old behavior. It returns true for "http://" and "https://" prefixes. It returns false for null, an empty string, and other schemes. Case stays the same as startsWith, so uppercase "HTTP://" still fails.